In the alerts filter screen, the flag that tells onDestroy whether to keep the user's selections or restore the earlier snapshot has an unclear name, amModified, which hints at "modified" rather than "the user confirmed their choice with a button". Please rename it so its meaning is obvious at every use, with the KDoc and comments updated to match. Behaviour must stay the same.

Today AlertsFilterFragment keeps a private Boolean, amModified, that starts false. Both setupPrimaryButton and setupSecondaryButton set it to true in their click listeners before changing the view model. In onDestroy, when it is still false, the snapshot held in savedRequestParams and savedSelectedFilterIds is written back, so leaving without pressing a button throws away what was picked. The name is misleading: choosing filters on screen is itself a modification, yet the flag stays false then. What it really records is that a button committed the selection. I'll call it selectionCommitted, which reads naturally in "if (!selectionCommitted)" and fits the existing KDoc saying either bottom button sets it.

This is a pure rename. The flag is private, so its references are probably limited to the two click listeners and onDestroy, but I'll search the file, including the comment over onDestroy that names it, so no mention is left behind. The default value, the guard, and the null checks on the saved copies stay as they are. No new test is needed, but existing coverage should still hold: back navigation without a button restores the snapshot, and either button keeps the committed state.